The shared test helper that clicks a view by its text takes whatever root view the caller picks. Every caller has to dig out a decor view or a container itself. If the text is not under that root, the test dies with an unexplained null pointer. The upcoming rating-prompt tests need to click dialog buttons the same way. Tests should instead click by text anywhere in a dialog's or activity's window, fail plainly when nothing shows that text, and still confirm the friend picker filled its container.

Today TestSupport.click takes a View root. A private recursive find walks the ViewGroup children and returns the first TextView whose text equals the string exactly. When nothing matches it returns null, so performClick throws a bare NullPointerException. Every call here passes getWindow().getDecorView() for dialogs. The friend picker test passes the friend_picker_fragment container, which ties the test to where the Done button happens to sit. I want click to take a Window, search its decor view with findViewsWithText, and click the first hit, then idle the main looper as before. findViewsWithText matches loosely, probably substrings and case-insensitively, so I need to drop any view whose text is not exactly the string. That way "Send" cannot hit a longer label. If no exact match remains, get(0) throws on the empty list, which at least points at the lookup and not at a null. The hand-written tree walk then becomes unneeded, along with the ViewGroup import in the helper.

In this file the dialog calls switch to passing kDialog.getWindow() or the latest dialog's window. For the picker I still want proof that the fragment was inflated into its container. So I assert the friend_picker_fragment ViewGroup has exactly one child, then click "Done" through the activity's window. The tests should still pin down the native callbacks heard, the result code, the empty selection and that the picker finishes.